In the in-app web view, JavaScript prompt() shows a message but gives the user nowhere to type, so pages always get back nothing useful. Also, dismissing a confirm or prompt dialog without tapping a button leaves the page's JavaScript waiting. Prompts should accept input, prefilled with the page's default value, and any dismissal should count as a cancel.

In WebActivity's WebChromeClient, onJsPrompt builds an AlertDialog with only the message and OK/Cancel buttons. OK calls result!!.confirm() with no argument, so the page never receives a typed value and the defaultValue parameter is ignored. Both onJsConfirm and onJsPrompt handle only the two buttons. If the dialog is dismissed with back or an outside tap, neither confirm nor cancel runs on the JsResult. The WebView then probably keeps waiting on the JS call.

I'll add an EditText as the prompt dialog's view, seeded with defaultValue, and pass its text to confirm (the JsPromptResult overload taking a String). For dismissal, setOnCancelListener calling result!!.cancel() is the simplest fit. It fires only on cancel, not after a button press, so the result isn't settled twice. The negative button keeps its existing behaviour. A null defaultValue should just give an empty field. A test should check that OK returns the edited text, OK with no edits returns the default, and back-press cancels in both dialogs.